TextTranslateLanguagePref still logs through com.huawei.base.log.LogUtil. Other parts of the project are moving to Logger in the same package, and mixed logging APIs make the code harder to maintain. Move this class's debug logging onto Logger. Nothing the class returns or caches should change.

TextTranslateLanguagePref reads the cached origin and target languages from PreferenceUtils. A null value becomes an empty string, and each getter writes a debug line through LogUtil.d with the class TAG. The only thing tying this class to LogUtil is that import and those two calls. Elsewhere the same swap is under way: TranslateLanguagePresenter, ObjectModelImpl and others are moving from LogUtil (or an older Log helper) to com.huawei.base.log.Logger. Doing this file now keeps the translate language package consistent, and LogUtil probably won't stay around.

The change is mechanical. I replace the import and change both LogUtil.d calls to Logger.d, keeping TAG and the message text exactly as they are. The other files show Logger has i, warn, info, debug and d, so Logger.d fits directly. I don't need an adapter or wrapper. The preference reads and the "?: """ fallback stay unchanged. No tests should need updating. The check that matters is that the module compiles against Logger and that the getters still return the cached value, or an empty string when nothing is stored.